The OkHttp-backed services, FriendBuy among them, no longer match the shared OkHttpBaseService they extend. Their named constructor arguments and the way they reach the parent's Retrofit instance do not line up with the base class, so the module fails to build. They should match one consistent set of names so the services compile and the call timeout still reaches the client.

FriendBuyServiceOkHttp passes its timeout as `callTimeoutSec` to the base constructor. The base names that parameter `timeoutSeconds`, so the named argument does not resolve. Its lazy `service` also calls `getRetrofit()`, which I take to be a property named `retrofit` on the base now, though that still needs a look. I am renaming the base parameter to `callTimeoutSeconds`, the name the subclasses already use for their own constructor parameter. That fixes every call site with one name and keeps named arguments, which read more clearly than positional ones in a long parameter list. The same mismatch shows up in the sibling services: `clientProvider`, `jsonConverterType`, `adapters` and `call` need to become `okHttpClientProvider`, `authType`, `customAdapters` and `serviceCall`.

The timeout behaviour stays the same: a non-null value still sets `callTimeout` on a builder derived from the shared client. A test should check that a given timeout reaches the built client and that no override is applied when it is null.